The guest order tracking test confirms that the order detail page shows the product name and the delivery text. It never checks the on-screen layout. The page could be reordered, with the password form ending up above the order details or the phone number before the address, and the test would still pass. The test should also confirm that a guest reading the page from the top meets things in this order: the toolbar, the product, the order number, the cargo status, the delivery address, the phone number, and finally the password form.

Right now the test opens the guest order detail fragment and gathers the visible text into one string. It asserts that the string contains "Filtre Kahve Makinesi" and "evdeyiz". Then it gets the GuestTrackOrderDetailBinding, types a password and submits. A containment check on flattened text says nothing about position, so it cannot catch a layout that puts the password form above the order details.

I want to compare vertical positions directly. The page binding exposes the toolbar and the password input. The order section is reached through orderDetailContainer, which is probably an included layout with its own OrderDetailBinding, and it holds productTitle, orderCodeText, cargoText, deliveryAddressText and phoneText. I'll put these views in one array in reading order. Then I check that each view's top is strictly above the top of the one after it, using a small helper that calls getLocationInWindow and returns the y coordinate. I use window coordinates, not getTop, because the views sit in different parents: the included container and the outer layout. getTop values taken in different parents can't be compared. I make the failure message the index, so a failing run names the pair that is out of order.

One edge case is views on the same row, for example a status next to the order code. A strict less-than would fail for those, and that failure is what I want, since the expected reading order puts each item on its own line. Another edge case is layout never running in Robolectric, which leaves every top at zero. The test already calls SignedInMain.settle() elsewhere, and I assume the view has been laid out by the time this check runs. If it has not, the strict comparison fails loudly instead of passing silently. I need imports for View and OrderDetailBinding. I move the existing "sets a password" comment below the new check so it still sits on the password steps.